Several files use import aliases that hide or misstate what a type really is. In the storyline fragment, `StorylineCollection` is imported as `Storyline` and the view binding as `FStorylineBinding`. In the debug info view model, `PermissionSettingsManager` is also aliased as `Storyline`, and `AccountDeletionRepository` as `AccountManager`. A private method called `observeCalendarState` actually observes the tracking-off flag. Readers are led to the wrong class, and one alias name points to two unrelated types. Code should use real type names and accurate method names, with no change in behaviour.

The fragment imports `app.map.StorylineCollection` under the alias `Storyline`, so `bindStorylinePeek` and `showStoryline` take a parameter whose declared type reads `Storyline`. Searching for that name does not lead to the class. The view binding comes in as `FStorylineBinding`, and it is used for the `binding` property and in `onCreateView`. The debug info view model reuses the same alias name, `Storyline`, for `PermissionSettingsManager`, which is unrelated. That makes the alias actively misleading rather than merely unusual. `AccountManager` there hides `AccountDeletionRepository` in the same way.

I plan to drop every alias and write the real names. The other option is to keep the aliases under better names, but nothing gains from that. No name clash forces an alias here: there is no second `StorylineBinding` or `StorylineCollection` in the fragment's imports. Once the `StorylineCollection` alias import is gone, I still need to confirm that the name resolves. It could come from an existing plain import or from the same package; if it does neither, I add a normal import. In the view model, the constructor parameters keep their names and only their declared types change, so injection or factory call sites should stay untouched.

Separately, `observeCalendarState` only subscribes to `mapViewModel.trackingOffVisible` and toggles the tracking-off UI. It does nothing with `calendarState`, so I rename it to `observeTrackingState`. It is private and is called only from `onActivityCreated`. There it keeps running before `observeViewModel()`, so the order of observer registration stays the same.

Behaviour stays the same throughout: the same binding is inflated, the map view is still restored from `MAP_VIEW_STATE_BUNDLE`, and the storyline still flows to the adapter, the map state and the peek sheet. No test asserts on names. The check that matters is that the project compiles with every type resolved, plus any existing fragment or view-model tests passing as before. Other files that are part of this cleanup need the same treatment, and I should grep for any remaining `as Storyline` imports.